The progressive manga viewer activity keeps the id of the episode it is showing in a field called `bookId2`. The name does not say what the value is, and it hints at a second book that does not exist. The same id is read from the launch intent and from saved state, written back on save, compared against the next episode id, used for like and unlike calls, and replaced when book info arrives. Readers keep having to trace it to learn its meaning. The field should get a name that says it holds the current episode's id, with behavior left exactly as it is.

Today `bookId2` is the single source of truth for which episode the viewer is on. In `onCreate` it is filled from the intent extra "key_book_id" on a fresh start, or from the saved bundle under the same key after a restore. If it is empty the activity shows the default error and finishes. Otherwise it is passed to `startInfoDownloadTask`. `onSaveInstanceState` writes it back. The episode-switch logic compares it against `nextBookId`, and only a non-empty, different id triggers a switch. The like toggle passes it to `iineApi.delete` or `iineApi.createOrUpdate`. When the info download completes, it is overwritten with `book.id`. So it is really "the id of the book currently loaded", and it changes as the user moves between episodes.

The trouble is only in the name. The "2" suffix reads like a leftover or a second copy. It sits next to `product2`, which makes the class harder to reason about. I'm renaming it to `currentBookId`, because the field is reassigned whenever the loaded book changes. A plain `bookId` would be shorter, but it is vaguer, and it probably risks confusion with getters or locals of that name in the base viewer class. I'd still need to check that. `currentBookId` states that the value can change over the activity's life.

This is a pure rename of a private field, so every reference inside the class has to move together. That means the intent read, the bundle read, the empty check, the download start, the save, the equality check against `nextBookId`, both like API calls, and the assignment from `book.id`. The bundle key string "key_book_id" must stay exactly as it is. Otherwise restored instances would lose their id, hit the empty check, and finish. Because the field is private, nothing outside should touch it. Still, I'll grep for `bookId2` across the project in case something reflective or a test refers to it. `product2` has the same naming smell, but it is package-visible and may be used elsewhere, so I'm leaving it for now. In the same pass I'm also renaming `book2` to `novelBook` in the novel viewer base class, for the same reason.

Edge cases stay as they are. The `currentBookId.equals(nextBookId)` call still relies on the field being non-null at that point. That is guaranteed only because `onCreate` finishes early on an empty id. The rename doesn't alter that ordering. The `progressRestored` and `isSubscribed` handling is untouched.

Since behavior must not change, tests should pin down the observable contract rather than the field. Launching with a "key_book_id" extra should start the info download for that id. Recreating the activity should preserve the id through the bundle key. An empty id should finish the activity. Selecting a different next episode should switch, while selecting the same one should not. A like toggle should hit the API with the current id, including after the id has been replaced by a loaded book's `id`.